The recommended-titles end screen that appears after playback does not carry out its own tracking and navigation. Its code asks the tracking manager, impression cache, info-toaster store and player launcher for things they do not provide. As a result, picking a recommendation does not reliably play the asset or open its program page. Program and trailer impressions are not reported, and the navigation hint is not counted, so it will not stop after five showings. The screen should do all of this using the previous asset, title and player session passed in its intent extras.

The activity already injects `trackingManager`, `impressionCache`, an `InfoToastersStore` and uses `TvPlayerLauncher`. Its body calls `sendImpressionProgram`, `sendTrailerImpressions`, `sendImpressions`, `setShouldShow` and `setId` on those objects in shapes the services probably do not offer. This screen's real work lives in its own handlers: `RecommendedTitlesAssetHandler`, `EndScreenTrailerImpressionHandler` and `ToasterOrFocusRequestAction`. Those handlers take the activity and read its intent extras.

I don't want to touch the shared services for one screen, and rewriting every call site would spread screen-specific logic around. So I'll declare private extension functions inside the activity, with exactly the signatures the call sites use, and have each one forward to the right handler with `this@RecommendedTitlesActivity`. This only works if the service types have no member with the same signature, because a member would win over the extension. I still need to check that. The program-impression extension takes a `ParentalRating?`, so that import is needed. Several parameters such as name, index and ratings go unused because the handler reads from the intent, so I'll suppress those warnings. I'll also give the companion object an explicit body.

Trailer impressions must not fire before their trailer actually starts. `sendTrailerImpressions` should only add the program id to a pending list. `sendImpressions` then runs the trailer impression handler for each pending id and clears the list, so a second flush sends nothing twice. `setShouldShow` should act only when `shown` is true. That keeps the five-showing limit counting real showings. `setId` maps type 0 to playing the asset and type 1 to opening its program page. The program impression goes through the same asset handler with type 2, and what that type does needs a look.

A test should pin down several things. Choosing play launches the asset and choosing information opens the program page. Trailer impressions are reported only after the trailer starts, and exactly once per queued id. The hint is counted only when it was really shown.